Activities built on BaseBindActivity reach their view binding by calling getBind() over and over. That is noisy and differs from the property-style access Kotlin code usually uses. Screens such as the service personnel page should read the binding as a plain `bind` property. Behaviour must stay exactly the same.

In ServicePersonalActivity, every touch of the layout goes through getBind(). That includes grabbing recyclerView in onCreate, setting item once the details response arrives, and wiring tvAllCommit's click listener inside the subscription. The same pattern repeats across LoginByPassActivity and probably every other BaseBindActivity subclass. So this is a codebase-wide move to a `bind` property that the base class exposes. I should check that the base class provides it, probably as a Kotlin property backed by the same binding instance, so nothing changes about when the binding is inflated or which object comes back.

The work is a mechanical rename in each subclass, not a change in logic. The null data and evaluation list handling, and attaching the listener only after the load, stay as they are. I'll move the getBind() calls in other files over to `bind` as well, after checking whether getBind() is kept or removed. There is nothing new to test beyond the screen still showing the item, filling the list and opening CommitListActivity with id and item, all of which the existing behaviour already covers.